The plugin detail tab doesn't build or run against the current Fragment API and download detail screen. It calls unclear methods `b()` and `c()`, overrides a `c(Bundle)` hook, and reads a `detail` field on `DownloadDetailActivity`. The tab should use the standard fragment lifecycle and context, and read the screen's current game detail field. It must keep showing the plugin card, or the "no assist" placeholder when there is no plugin. The game and tool tabs need the same fix.

Today `onCreateView` starts by calling `b()`, whose purpose is unclear. It inflates layouts with `c()` as the context and reads `DownloadDetailActivity.detail`. The class also marks `c(Bundle)` with `@Override` and forwards it to `super.c`. None of these are standard Fragment members, so that override has nothing to match. The activity's static holder is probably now `gameDetail`, so every reference has to move to it. I'll replace `c()` with `getActivity()` for inflation and rename the lifecycle hook to `onActivityCreated`, which still just calls super. I'll drop the `b()` call, since nothing in this method uses a result from it. I'm keeping the existing structure rather than reworking the null handling.

The behaviour to preserve is the branching. If `gameDetail` exists but `hasAssist()` is false, the tab returns the no-assist layout, and its icon gets a `PluginRequireClickListener`. If an assist exists, the plugin layout is inflated and bound inside the try. If there is no detail, the view is still null when the try runs, so the catch inflates the plain plugin layout. `GameDetailFragment` and `ToolDetailFragment` get the identical rename, context and lifecycle edits. A test should cover three cases: no detail, detail without assist, and detail with assist. In each it should check that `onCreateView` returns a non-null view from the expected layout once the fragment is attached.